The local variable names inside the cases of MultiComparator's compare method are confusing. Several say the wrong thing about what they hold. In case 18 the PrefetchTask values are called swipeHelper, and the immediate flag is called isRemoved. In case 20 DescriptorVisibility values are called serializer. Cases 1 and 2 use composeMessageViewItem and composeWeekDayViewItem for plain AssignmentItems. Other cases carry numeric suffixes such as pair2, pair5 and entry3. I want each case to use short names that match the type it compares, so the comparator can be read and reviewed without second-guessing. Behaviour must not change.

MultiComparator switches on a kind and, in each branch, casts both arguments to one type before comparing a field or a derived value. Most branches pass ids, info fields, names, numbers or timestamps to JsonUtil.compareValues. Case 5 subtracts the first elements of two int arrays. Case 18 orders PrefetchTask values in stages: tasks with a non-null view come first, immediate tasks come before others, then higher velocity, then smaller distance. Case 20 defers to DescriptorVisibilities.compare and treats a null result as 0. The default branch subtracts TypeArgumentArray indices. The logic is fine. The problem is purely the names.

Some names actively mislead. In case 18, a reader who sees isRemoved checked before velocity and distance will look for removal semantics that aren't there. The field is immediate, and the comment above it already says "immediate tasks come first". Calling a DescriptorVisibility a serializer, or an AssignmentItem a compose-view item, points to types this branch never uses. Other names are merely noisy. Suffixes like pair2, pair6, otherTimestamped2 and dataset2 suggest a link to another variable when there is none. They probably exist only because the names once had to be unique across branches.

They don't need to be unique. Every case body is already wrapped in its own braces, so each block is a separate scope. Reusing pair and otherPair in cases 8, 17, 26, 27 and 28, or entry and otherEntry in 16 and 25, is legal Java and cannot clash. That makes a single scheme possible: a type-derived name for first and the same name prefixed with "other" for second. Cases that already use this shape, such as timestamped and otherTimestamped in case 26, fit it as they are. I considered pulling the repeated branches (1 and 2, 8 and 28, 9 and 14) into shared helpers or fallthrough. I'm leaving that out because it changes structure, and the goal here is a rename that is trivially reviewable.

The risk in a rename like this is swapping first and second by accident. No branch is symmetric in outcome, so a swap would silently reverse the ordering. I need to keep the orientation exactly where it is deliberately asymmetric. In case 18, result stays otherTask.velocity minus task.velocity, so higher velocity sorts first. The distance step stays task.distance minus otherTask.distance. Cases 26 and 27 keep the other value as the first argument to compareValues, which is what produces the reverse-time ordering their comment describes. Case 18 also keeps the "null view sorts last" tags and "immediate ? -1 : 1". Case 5 still reads index 0 with no length check, so an empty array still throws ArrayIndexOutOfBoundsException, as its comment says. The existing comments stay and now read more naturally next to the new names.

Because these are locals inside compare, nothing outside this method should refer to them. I'll still grep for the old identifiers, such as swipeHelper, isRemoved and composeMessageViewItem, to be sure they aren't mentioned in comments or documentation elsewhere. The method signature, the kind values and the casts all stay unchanged.

Tests should pin down that ordering is identical for every kind. The most important cases are the asymmetric ones. For case 18, check a null view against a non-null view, immediate against non-immediate, differing velocities and differing distances. Cases 26 and 27 should give descending order by started and completed. Case 5 should give its subtraction result and throw on an empty array. Case 20 should return 0 when DescriptorVisibilities.compare returns null. The default branch should compare by index, including for a negative kind.